File helpers are split across two classes in the files package, FileUtils and FileUtils2. Some features call one and some the other, and each class even calls into the other. Developers must guess where a helper lives. We want one file-utility class that holds all of these helpers, with every caller in the file manager screens using it, and no behaviour change.

The file list adapter builds each row from a FileItem. For the time label it calls FileUtils2.formatTime(item.getTime()). For non-directories it sets the size label from FileUtils2.formatFileSize(item.getSize()). The presenter, FileManagerActivity and FileUtils itself also reach into FileUtils2. That covers listFiles, sortByName, matchesSuffix, toFileItem, FileComparator, the suffix arrays and typeNames. FileUtils.deleteRecursively already depends on FileUtils2.listFiles, so the two classes are really one set of helpers split across two classes. I am moving those helpers into FileUtils, which gains the formatting, listing, sorting and suffix members. Callers then import only FileUtils.

In this adapter that means swapping the import and the two static calls. The signatures stay the same, so the rows should render exactly as before: size is shown only for files, and the time is formatted the same way. I could keep FileUtils2 as a thin delegate, but that keeps the ambiguity alive. Instead every caller moves over, including the presenter, the activity and the comment in FileManagerActivity that names typeNames. Once nothing references FileUtils2, it can go. I still need to search the remaining files for any stray references.

A test should check that formatTime and formatFileSize give the same strings as before for a few sample values, including zero and a negative size.